When a host rotates the device to landscape during a live call, the control bar stays in its portrait form (three buttons) instead of switching to the landscape bar with five, so controls such as ParticipantsList are missing. The call must not restart on rotation, so the screen has to follow the new orientation in place. A test should cover turning the device mid-call, not only starting in landscape.

Today the landscape test starts the activity with the "land" qualifier already set, so it only proves that a call that begins in landscape gets the landscape bar. Because the activity handles rotation itself so a live call is not restarted, a rotation after joining never recreates it. Probably nothing then updates the stored orientation in the view model, so OrientationCollector and the layout keep showing portrait. The fix is in the composable VcpLayoutControlContent. It reads LocalConfiguration.current.orientation and, in a LaunchedEffect keyed on that value, writes Orientation.convertBy(...) into viewModel.orientation. That way the existing consumers react to the change. Recreating the activity would be the other option, but it would drop the call.

The test has to reproduce the rotation the way it really happens. So join() now returns its ActivityController, and the test joins in portrait first. It then sets the "+land" qualifier through RuntimeEnvironment and calls configurationChange with the application's new configuration rather than recreating the activity. After settling, it checks that "ParticipantsList" is among the visible texts, since that label is only in the landscape bar. The @Config import goes away because the fixed qualifier is no longer used.